On the doctor detail screen, tapping "I want to consult" or the article list before the doctor's data has loaded crashes the app. Tapping "add comment" in that window opens the comment screen with no doctor. A user on a slow connection can easily tap one of these right after the screen opens. Early taps on consult and add comment should do nothing. The article list should open straight away for the doctor whose id the screen was opened with, the same way the comment list already does.

Right now three click handlers in DoctorDetailActivity depend on mDoctorDetail. That field stays null until the reply with what 39 and arg1 12 arrives carrying a non-null DoctorLists. The consult handler (mLlSendConsult) calls getTrueName and getDoctor_id on it, so an early tap throws a NullPointerException. The article handler does the same in both its Logger.d call and its startActivity call. The add-comment handler calls AddDcotorCommentActivity.startActivity with whatever mDoctorDetail holds, null included.

Consult and add comment really need the loaded doctor: a name to show, and a DoctorLists object to pass on. For those two I am adding a null guard, so an early tap does nothing. Consult could instead fall back to the intent's doctor_id, but it still needs the true name, and an empty name is worse than waiting. The article list only needs an id, and the activity already has doctor_id from its intent, which the comment list uses too. So that handler switches to doctor_id and works before the data arrives, with no guard. I will update the comments beside each handler to match.

A test should open the screen with doctor_id "1002" while the server is held back. It should tap consult and add comment and check that no activity was started. It should then tap the article entry and check that DoctorArticleListActivity opens with doctor_id "1002". Typing into its search box and clearing it before its own data loads should not break it, and its rows should fill in once the server replies. Whether the article list's search copes with a null list still needs a look in that activity.